The test helpers for the app's areas (buying, wardrobe, me) are spread across each area's own base class and often written more than once. Looper idling, reading a shown text, finding a text on a screen, tapping a list row and waiting for the next screen each appear in several places, with small differences. The customer-service test builds its own calls for these. The shared steps should live once in the common test base, so that every area's tests read the same way and a fix in one place reaches all of them.

Today J42CustomerServiceTest does its own plumbing. It reads the dialog's title and content by casting findViewById results to TextView. It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It passes chat.getWindow().getDecorView() to text, and it opens the service dialog through a MeTest-specific tapItem that takes a RecyclerView id. Meanwhile the buying Screens class keeps its own shown, root, type and nextAfterReply. The wardrobe Steps class keeps its own idle and dialog and bitmap helpers. The same steps are written in several places with slight differences.

I am moving these into AppTest: shown over a view and an id, text taking an Activity, a general tapRow taking the RecyclerView itself, and idle. AppTest's waitFor will call idle as well, so every area shares one way of draining the looper. Wardrobe's idle used idleFor with a one-second step. The shared version needs a look to be sure wardrobe timing still holds, probably by having it advance the clock the same way. In this test I pass me.findViewById(R.id.toolsRecyclerView) to tapRow rather than keep an id-based helper in MeTest, because a row tap that takes the view works for any screen. That probably means MeTest's tapItem can go, after checking it has no other callers. The dialog text goes through shown on the window's decor view, so the lookup stays scoped to the dialog.

The test's meaning must not change. It still checks the title "联系客服", the hours text, that the 在线客服 button opens RongConversationActivity, and that the dialog closes. Once the old idle calls are replaced, the Looper import goes. Running all the area suites afterward shows whether the merged helpers behave the same.